The `ImageLoader` field in the splash screen and the share screen is called `appHelper`, which hides what it holds and makes call sites like the preload task hard to read. It should be renamed to say it is an image loader, consistently in every place that uses it.

Right now SplashActivity declares a public `ImageLoader appHelper`. It creates it in onCreate from the application context and nulls it out during teardown. ShareImgActivity has the same misnamed public field. ImagePreloadTask reaches into it from outside to null-check it and call `load` on the template image. The name suggests a general helper, so anyone reading `activity.appHelper.load(...)` has to look up the type to know it loads images. Renaming the field to `imageLoader` matches its type and role. I am renaming rather than wrapping or adding an accessor because this is purely a naming problem and the behavior should not change.

The field is public, so every external reference must move with it. That means the preload task's null check and load call, and probably any other readers, which I still need to search the project for. A grep for `appHelper` afterward should come back empty. Nothing about construction, the null check, or the cleanup logic changes, so no new tests are needed beyond confirming the build compiles and the share screen still loads its template image.